The lesson screen fragment uses bare numbers for its task type: 0 for a normal lesson and 1 for a trivia game. Every check across the fragment compares against these literals, so a reader has to guess what "1" means, and a typo or a future new type could slip through unnoticed. I want every task-type comparison, the field's initial value and the default read from the launch arguments to use the project's named task-type values. Behaviour must not change: lessons and trivia games should look and act exactly as they do now.

Right now `taskType` starts at 0 and is overwritten in view creation by `bundle.getInt("TASK_TYPE", 1)`. After that the fragment branches on it in many places: it hides the back slider for trivia, it skips showing the lesson background, it treats all items as downloaded, it fires `slideEvent` and `slideOptionClickedEvent` with 1-based slide numbers, it tracks the start of a trivia game, it swaps the end warning text to the trivia string, and it takes `bonusCoins` from `lesson.getPerQuestionCoins()`. The lesson path is checked with `== 0` when deciding whether a title slide shows the lesson background, and in the odd `slidePosition >= 2` block in `prepareToLoadNewSlide`. Each of these is a raw literal with no name.

Nothing is broken at runtime. The need is readability and consistency. Someone reading `taskType == 1` next to `hideBackSlider` cannot tell that this means "trivia game" without finding a comment elsewhere. If another task type is added later, grepping for `== 1` is hopeless. I'll use `TASK_TYPE_LESSON` and `TASK_TYPE_TRIVIA_GAME` throughout. Before I switch over, I need to confirm that both names resolve from this class, probably through `CAFragment` or a shared constants holder, and that they equal 0 and 1. If they don't, every branch would quietly invert, so this check matters more than anything else in the change.

I considered an enum instead of int constants. But `taskType` is public, it is read from a Bundle as an int, and other code may set or read it directly. An enum would ripple outward for no behavioural gain. Named int constants keep the field's type and the bundle contract intact and only change how the comparisons read.

The default when `TASK_TYPE` is missing from the bundle remains trivia, not lesson. That looks surprising next to the field initializer of lesson, but the comment above it states that a missing task type defaults to 1, and changing it would alter behaviour for any caller that omits the extra. I'll keep it as trivia, now spelled with the named constant. The field initializer remains lesson. I'll also keep the two lesson-specific checks as equality with the lesson value rather than rewriting them as "not trivia". That way any unknown value still falls through the same branches it does today. Several comments still say "task type 1" or "task type 0". I'll leave them alone for now, since they stay correct as long as the constants hold those values.

Nothing else in this file needs to change. The checks that combine the type with other conditions, such as `|| hideBackSlider` and `&& delayMillis == 0`, keep their structure and only have the literal replaced. Callers that put `TASK_TYPE` into the bundle still need a look later, so they can use the same names, but that is outside this class.

A test should pin down that the behaviour is identical. It should launch with no `TASK_TYPE` and confirm trivia handling: back slider gone, lesson background kept hidden, trivia end-warning text shown. It should launch with the lesson value and confirm the back slider is visible after the first slide and the lesson background appears on a title slide when `delayMillis` is 0. It should also check that the slide analytics events fire only for trivia, with 1-based slide numbers.